Date-time parsing is still routed through the secondary TimeUtils2 helper across course, messaging and mall screens. Every caller should use the single TimeUtils utility instead. Then there is one place for parsing server date-time strings and computing minutes remaining, and callers cannot drift between two copies.

Today this dialog's calendar-sync branch converts the lesson's begin and end strings to millisecond timestamps with TimeUtils2.parseDateTime. It then hands them to CalendarHelper.addCourseEvent and treats a positive event id as success. The same helper is imported the same way in VideoIntroductionFragment, LecturesListActivity, the lecture holders, ScheduleMainListAdapter (which also uses minutesUntil for the 30-minute gates), MessageRevokeHelper and the Kotlin instalment entity extension. The fix is a straight rename of the import and the call sites to TimeUtils. I keep the call shapes and the surrounding logic unchanged rather than wrapping or aliasing the old class, so nothing keeps depending on TimeUtils2.

This only works if TimeUtils exposes parseDateTime and minutesUntil with the same signatures and the same parsing behaviour. That covers the same expected format, time-zone handling and the value returned for null or malformed strings. I still need to confirm this in core, and to check that the remaining callers in files I am not touching here are switched as well. A test should check that TimeUtils.parseDateTime gives the same millisecond value TimeUtils2 gave for typical server strings and for bad input. It should also check that minutesUntil matches around the 30-minute threshold.